The group call manager is one large object that holds every piece of group call work: starting calls, meeting lobbies and presence, camera and screen-share handling, incoming rings and the frame handlers. It is hard to read and review, and the other managers are being organised as several smaller files. I want the group call work split across companion files in the same way, with each part named for what it does. Calls, meetings, mute, speaker, camera and screen sharing must behave exactly as they do now.

Today every coroutine body that GroupCallManager launches is a private member of the object: runStart, runOpenMeeting, keepPresence, runJoinMeeting, setCamera, releaseCamera, finishScreenShare, sendPresence, loadIncomingMembers, ringTimeout, dispatch and watchWindow. The state they use is private too: media, connections, roster, invited, iceServers, awaitingRoster, memberDevices, noAnswerRing, recentGroupCancels, callSystemId, cameraLock and the scope. The helpers they call are private as well, including myId, ownerSystem, ensureConnection, removeParticipant, teardown, the announce functions and the roster guard. ChatManager already points to its handlers in ChatManagerHandle.kt and similar files, and I want the group call code laid out the same way.

The obstacle is visibility. Those bodies have to move out of the object into top-level or extension functions in other files, and code there cannot reach private members. So everything the moved bodies read or call becomes internal. That keeps it inside the module and does not add it to the public surface that public would expose. I could pass the state into each function as parameters, but roster, connections and media are read and changed all through the handlers, so that would mean threading half the object through every call. Members that only the remaining code in the object uses stay private, such as awaitingRosterJob, presenceJob, shareWatch, cameraBeforeShare and prefetchIce. The data class AwaitedRoster also becomes internal, since awaitingRoster is now internal and its type must be visible wherever the field is.

While moving the bodies I give them names that say what they do. runStart becomes startGroupCall, runOpenMeeting becomes refreshMeetingMembers, keepPresence becomes meetingPresenceLoop, runJoinMeeting becomes meetingInvites, setCamera becomes toggleCameraBody, releaseCamera becomes showLocalVideoPlaceholder, finishScreenShare becomes stopScreenShareTail, sendPresence becomes setPresenceAndAnnounce, loadIncomingMembers becomes refreshIncomingMembers, ringTimeout becomes incomingRingTimeout, dispatch becomes handleGroupCallMessage, and watchWindow becomes watchSharedWindowBody. The launch sites stay where they are and only their targets change. The ringback field now uses a Ringback type in place of GroupCallRingback, and media's muted and speaker are set through setMuted and setSpeaker calls in place of property assignment. That probably matches how MeshMedia is declared after the move, and I still need to check that MeshMedia and Ringback are declared that way.

The ordering must not change. toggleCamera still reads !cameraOn.value before launching, so the target follows the tap and not a later value. presentIncoming still captures the ring's startedAt before launching the timeout. setPresence still takes myId() and ownerSystem() on the calling side, and setupMedia still applies the current mute and speaker state to new media before it is used. cameraLock must stay the single Mutex on the object, and every moved body must lock that one instance. Otherwise a camera toggle and the end of a screen share could overlap. The scope stays the one SupervisorJob scope on Main, and now that it is internal the moved files must launch on it and not build their own, so that state changes stay on one thread.

Every caller of the old private names has to be updated in the new files. Other classes in the module can now see these internals, which is acceptable for a split like this, but nothing outside the group call files should start using them.

Tests should pin down behaviour, not layout. toggleMute and toggleSpeaker must reach media through the new setters, and a media created after a toggle must start with the current mute and speaker state. Two quick camera toggles must settle in the order of the taps. A ring timeout must act only when startedAt still matches the captured stamp. Stopping a share must turn the camera back on when it was on before the share began.